DNS loading reports finished as soon as the first host fails, even while other hosts might still answer. A single fast reply, good or bad, also cancels the shared timeout, so loading can hang if the remaining hosts never reply. Loading should finish on the first good reply, on timeout, or only once every host has failed, and a malformed reply should count as a failure.

Right now checkFinished fires when success is true or when errorList.size() <= dnsList.size(). Errors can never outnumber hosts, so that second condition is effectively always true, and the first failure ends loading. On top of that, both onFailure and onSuccess call handler.removeMessages(MSG_TIMEOUT), so one quick reply kills the single timeout shared by all hosts. A reply whose addressList or ip cannot be parsed leaves success false, adds nothing to errorList, and still calls checkFinished, which today reports finished anyway.

I'll flip the comparison to errorList.size() >= dnsList.size() and also let isCanceled end loading. I'm assuming the timeout path sets isCanceled before calling checkFinished, which still needs a look. The timeout should stay queued while hosts are outstanding and be removed only inside the branch that actually fires callBack, so finishing cleans it up in one place. A parse failure should add the host to errorList before the finally block runs checkFinished, so a bad reply counts toward the all-failed total. callBack is still nulled, so it fires at most once. Tests should cover several cases: one failure among several hosts must not finish, all hosts failing must finish, a malformed reply counts as a failure, and a success followed by a late timeout must not call onFinished a second time.